The JSON mappers for the VIP card data, including MyVipCardData.ListBean, call their JsonParser and JsonGenerator through single-letter methods such as d(), a(), b(), e() and c(). Nobody can tell what those calls do without checking each signature, so the parsing and serializing logic is hard to review. The calls probably also do not match the streaming API the project builds against. I want every mapper to use the parser's and generator's standard, descriptive method names. Parsing and serialization behavior must stay exactly as it is, because other code relies on it.

In MyVipCardData.ListBean's mapper, parse checks the current token and advances if there is none. If the value is not START_OBJECT, it skips children and returns null, and the comment notes that the list mapper stores that null as an element. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField and skips any children. parseField reads every known key as a string with null as the fallback and ignores unknown names. serialize writes the braces only when writeStartAndEnd is true, and writes each field only when it is non-null. None of that logic needs to change. Only the way the parser and generator are addressed is wrong.

The calls are d(), a(), b(), e(), a(String) on the parser and c(), a(String, String), d() on the generator. Their meaning is unclear at the call site, and they probably do not resolve against the real JsonParser and JsonGenerator. From how each is used, I read them as getCurrentToken, nextToken, skipChildren and getCurrentName, with a(String) as getValueAsString(String). On the generator I read them as writeStartObject, writeStringField and writeEndObject. In the sibling mappers, m() is used for the int fields expire_time and total_time_interval, which matches getValueAsInt.

One alternative is a thin adapter that keeps the short names and forwards them to the real API. Another is to leave the calls alone and add comments. Both keep the unclear vocabulary and add a layer or extra noise, so I am calling the standard methods directly. These generated-style mappers then read like every other mapper built on the same streaming API.

I can't do this with a blind text replace. a() with no arguments means nextToken, a(String) means getValueAsString, and a(String, String) on the generator means writeStringField. d() means getCurrentToken on the parser but writeEndObject on the generator. I have to decide each call by its receiver and its arity. The (String) null cast also has to stay, so the overload picks the default-value version and JSON null or non-scalar values still come out as null.

The same rename is needed in every mapper that uses these calls. That includes NotimeListBean, CaculateVipPriceData and VipListData.ListBean, and probably more beyond them, and any mapper I miss would keep the old calls. Some siblings loop with a while over nextToken and others with a for, and I will keep each loop's shape as it is. I should also check that the build's streaming dependency exposes these names, and search for any leftover single-letter calls on a parser or generator.

A test should round-trip a ListBean with all seventeen string fields set and assert that the values match. It should check that a bean with every field null serializes to just the braces, or to nothing when writeStartAndEnd is false. It should parse a non-object element inside a list and expect a null entry, and check that an unknown key is ignored while nested objects or arrays under unknown keys are skipped. For the sibling mappers, it should check that expire_time and total_time_interval parse as ints from numeric input.